In the filter editor, the search_sub screen only shows a generic search today. A manufacturer should instead list its aircraft families, and a country should list its airports. Each screen should offer Apply only after its selection has been edited, so that unchanged selections are not re-applied.

Right now renderHostWithId sends every search_sub route to FilterSearch.SearchScreen. The plan routes the Aircraft host to AircraftFilterSections.ManufacturerFilterItem and the Airport host to FilterSectionKt.FilterSection, and keeps the search for the other hosts. Both sub-screens need to know whether the user edited a rule's values. To do that they compare the list captured when the screen opens with what the filter holds now. FilterSectionKt already calls AircraftTypeMapper.current(c).selection, so AircraftTypeMapper needs that entry point. I'm adding current for the airport collection and resolve for a plain TypeItems, which AircraftFilterSections probably uses for codes or families. Both wrap items.current() in a small Selection holder that exposes the list under items and under selection, so either caller's field name works.

TypeItems.current already falls back to an empty list when the rule is null, so Selection never holds null. The comparison stays a plain list equality. Supporting pieces change alongside: the FilterState accessors, EmptyLists, and the getValues() and airportsByCountry renames. A test should pin down that the edited flag is false on open, becomes true after one family or airport is toggled, and that a missing rule compares as an empty list.